Three bugs in the chart study code need fixing. When value text views use the layout with a header row, filling in values can index past the end of the view array. The recent-studies list is trimmed and saved on a background thread while the UI thread may sort it or add to it, which risks crashes or corrupted saved history. The walk over series and their renderers carries the renderer position into the next series, so renderers get skipped or misread. Values should display correctly, recents should persist reliably, and every renderer of every series should be visited.

In the value text view loop, row i maps to pair i in the flat layout and to pair i+1 after the header otherwise. The guard only checks `i*2 + 1` against `valueTextViews.length`, which is right for the flat case only. With the header, the loop can write pair i+1 when only pair i fits, and that runs off the end of the array. The guard has to test the same pair index the body uses, so I pick `i` or `i + 1` on `flatList` before the `* 2 + 1`. Then the loop breaks cleanly in both layouts. A test should fill a non-flat array that is exactly one pair short and expect no exception.

For recents, `saveRecents` starts a thread that trims the shared static `recents` list to 25 entries and serializes it. Meanwhile `addToRecents` sorts that same list and changes it, probably on the UI thread. Nothing coordinates the two, so a concurrent modification or a half-updated list can be written out. I make `getRecentStudies` and `addToRecents` static synchronized, which locks on `AbstractStudy.class`. In the thread I do the trim under a synchronized block on that class and take a copy there. Serializing the copy and committing the preferences then happens outside the lock, so disk I/O never blocks callers on the UI thread. The lazy load in `getRecentStudies` also gains from the lock, since two first callers can no longer both build the list. Other code that touches `recents` directly still needs a look to confirm it goes through these methods.

In the series/renderer iteration, once `rIndex + 1` passes the last renderer of the current `mr`, the code clears `mr` and advances `sIndex` but leaves `rIndex` where it was. The next series then starts at a stale position. The fix is to reset `rIndex` to 0 whenever it moves to the next series.

A test should walk two series with several renderers each and check that every renderer is visited exactly once and in order. It should include a first series with more renderers than the second.